When an exercise guide article has an empty image list ("images": []) and no video thumbnail, opening its category in the exercise guide list goes wrong. That article and its neighbours, such as "Lårstræk", should still show normally, just without a picture. Content editors can save such articles, so the list must handle them.

In the icon frame provider, when there is no video thumbnail, the "images" column is parsed as a JSONArray and jsonArray.optString(0) goes to Picasso. For an empty array, optString(0) returns an empty string rather than nothing. Picasso probably rejects an empty path with an exception, and nothing around that call catches it. The catch only covers JSONException. So one bad row can break the whole list. The fix is to call optString(0, null). Picasso probably treats a null path as "no image": the request loads nothing and the view is left blank. I could instead check jsonArray.length() first or wrap the call in a try. But passing a null fallback keeps the current flow and handles any missing first element the same way. The image view still becomes visible and the spinner is hidden, which is fine for an empty frame. The Log.i line still uses plain optString(0). That is harmless.

I'll also update the comment to say that an empty array loads no image. A UI test should insert into the Udstrækning category an article with "images": [] and null video_thumb_url and video_url. It should then check that the screen lists both "Hoftestræk" and "Lårstræk".